The model type that carries the chosen sort order for collection and search results is called NodeOwner. The name says nothing about what the type holds. Everyone reading the collection query, paging and search callbacks has to work out that it is the sort option. Please rename it so the name matches its meaning, across every place that passes it through. Query building and result handling must behave exactly as before.

In this class, CollectionQuery keeps a field named options whose type is NodeOwner. The class passes that value into the products arguments alongside the filters and the handle, and both define methods copy it into a local before use. The same type travels through MainThreadResultCallback, CategoryProductsCallback, CategoryIntentCallback, ProductsQueryWriter, PagedResultTask and ShopifySearchCallback. In ShopifySearchCallback the field is already called sortOption, which shows what the value really is. The fix is a straight type rename to SortOption in app.model, with the import and the declared types updated everywhere. Adding a wrapper or alias would leave the confusing name in place, so I am not doing that.

I keep the rename mechanical here. The field stays options and the local stays nodeOwner, so the query-writing paths do not change: the page-size first argument, null filters leaving the argument out, and the kind parameter that is not stored. In CategoryIntentCallback I also rename the field and parameter to sortOption, since that class is small and it reads better there. Any other callers that build these objects, probably activities and AppUtils.openCategory, need to be checked so their signatures agree. There is no new behaviour to test. The existing tests or a compile of every caller should confirm it, and a query-string comparison for a collection with and without filters should come out identical.